On the phone, a quick tap on a movement or action key sometimes does nothing. If the key goes down and comes back up between two game ticks, the game never treats it as held, so anything that checks for a held key misses the tap. Each tap should count as both pressed and held for exactly one tick. A few resource-loading spots and the actor list's start-up state also want tidying while this file is open.

At the start of `tick()`, `held` is computed from `keys & ~consumed` and `pressed` from `fresh & ~consumed`, and then `fresh` is cleared. `keys` is the live down-state, so a key that goes down and up inside one tick interval is gone from `keys` by the time `tick()` runs. Only `fresh` remembers it. That is why the tap reaches `pressed` but never `held`. The fix I want is to OR `fresh` into the held computation, so the tap shows up as held for that single tick. Because `fresh` is zeroed right after, it cannot stick for a second tick, and `consumed` still masks it as before. I prefer this to delaying the key release until the next tick, because it keeps the key-event handlers as they are. Any test should pin down that a press and release between ticks gives held and pressed once, then neither on the following tick.

While in the file, I'm building the resource paths for sprites, images and stages with an explicit `StringBuffer` in place of string `+`. The names come out the same. I'm also setting `firstIndex = -1` in the start-up code next to the creation of `nextIndex`, as `loadStage` already does, so the actor list starts empty even before any stage loads. The new sprite-loading and enemy tests exercise these load paths and should keep passing.